The entity model classes have placeholder names such as Modelcustom_modelllll. These names say nothing about which entity they draw, so the code is hard to read and to search. Each model should be named after its entity, e.g. the Blop model after Blop, so its purpose is clear.

In MCreatorBlopEntity, the nested model class is called Modelcustom_modelllll. registerModels builds one of them inside the MobRenderer lambda, with a 0.5f shadow radius and the hhhh.png texture. The name is a leftover placeholder. It tells nothing about the Blop entity. Sibling element classes have the same problem: Blooooorp, OldFriend and AncientRobot carry names like Modelcustom_emodel, Modelcustom_modeEl and Modelcustomm_model, and the fusion gem launcher's bullet model is called Modelkss. I'm renaming them all in one pass, using the pattern "Model" plus the entity's name, so that no names are left half mixed. For the bullet, that gives ModelBullet.

A rename is the smallest change that fixes readability, because geometry, texture size and rendering stay untouched. In this file only two places need to change: the class with its constructor, and the single new-expression in registerModels. Any reference outside this file, if one exists, still needs a look, and I'll search the project for the old names. There is no behaviour to test beyond a build that compiles, plus a quick check that the Blop entity still renders with its texture.